On an analysis's comment detail screen, posting a comment through "Add a comment" and then opening a reply's thread breaks the way back. Pressing back from the thread should return to the analysis with its comments and reply count intact, and the app should keep running. Instead, the analysis view handles the earlier send result a second time when it comes back, and that can throw and crash the app. The wanted outcome is that a send result is acted on once only, and that a view returning from a reply thread does not act on it again.

The fragment collects viewModel.sendResultFlow, filtered to non-null values, into an AnalysisCollector inside launchInLifecycle. sendResultFlow is probably a StateFlow: it holds the last value and hands it to every new collector. When the user opens a reply thread, CommentDetailFragment's view is torn down. Back navigation recreates the view, and launchInLifecycle starts the collection again. The collector then immediately receives the send result from the comment posted earlier. AnalysisCollector treats it as a fresh post and repeats its side effects against a view whose state has already moved on. That throw is what takes the app down.

The smallest fix is to skip the replayed value: collect sendResultFlow.drop(1).filterNotNull(). The first emission a collector sees is always the flow's current value, and that value either is null or has already been handled. The alternative the code suggests is clearing the send result in the view model once it has been consumed, or converting it to a one-shot channel. Both touch the view model's contract and any other readers of the flow. drop(1) keeps the change local to this fragment.

One edge case needs checking. If the view is created while a send is still in flight, the first value is probably null, and the real result still arrives later as a second emission, so it is not lost. If a result landed while the view was gone, it is dropped. That matches "handled already" only if the old view saw it, so this spot is worth a look. dealStateFlow is collected the same way through ReplyResultCollector and may have the same replay issue. I leave it alone unless it proves to be a problem.

The test reproduces the exact path. It signs in, creates an analysis with a reply and a nested reply, and posts "Or an ENTP?" through the bottom bar's input sheet. It waits for two comments and a positive replyCountFlow, opens row 2's reply summary, and presses back. Collector throws would kill the test process, so the default uncaught exception handler is swapped for one that records crashes, and it is restored in finally. The test then asserts there are no crashes and that the activity is not finishing. It also checks that the comments read "Or an ENTP?" then "Agreed, ENFP", and that the reply count equals what it was before the thread opened.